The app does not compile against the current set of libraries and shared classes. The address edit fragment and several sibling fragments fail to build. Their navArgs import no longer resolves. The address suggestion adapter is now generic, so the bare-type casts no longer compile. And `Location(null)` is reported as ambiguous. Nothing can ship while the build is red. The wanted outcome is that these screens compile again and behave exactly as before: picking a city, street or house suggestion fills in the address, and the distance check between the restaurant and the delivery address works unchanged.

Right now `AddressEditDZFragment` imports `navArgs` from `androidx.navigation`. That import no longer resolves. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so I change the import there. The same broken import is in the promo codes screen, `DishListFragment` and `DishFragment`, so I fix it in all of them together. I don't expect a change in runtime behaviour, because the delegate reads the fragment's arguments exactly as before.

The three `setOnItemClickListener` handlers for city, street and house cast `adapterView.adapter` to a raw `AddressSuggestionArrayAdapter`. The adapter now takes a type parameter, and Kotlin won't accept a raw generic type in a cast. One option is to cast to a concrete type such as `AddressSuggestionArrayAdapter<SuggestedCity>`. That is an unchecked cast that erasure can't verify, and it would get a warning for nothing. The better option is the star projection `<*>`. The handlers only call `getSuggestion(i)` and then narrow the result with `as? SuggestedCity`, `SuggestedStreet` or `SuggestedHouse`, so they never depend on the type argument. The safe-cast chains keep their current shape: if the adapter or the suggestion type doesn't match, the handler does nothing, as it does today. `AddressEditorFragment` has the same three casts and gets the same treatment. `AddressEditorFragment` also needs `isValidAddress()` turned into property access. That probably reflects how that type declares it now, and I still need to check it.

The distance block builds two `Location(null)` instances. The compiler reports the call as ambiguous, so `Location` probably has more than one single-argument constructor now. Writing `null as String?` picks the provider-name overload, which is the one this code meant all along. The surrounding guard stays as it is: valid delivery coordinates and a restaurant default other than exactly (0, 0).

Other files need matching fixes because their shared types moved in the same way. `SegmentedControl` now needs a type argument. `ecommerceScreen` is called as `getEcommerceScreen()`. One parameter is renamed to `reportBtnClicked`. The cart item view now takes property assignments instead of setters. Tests should pin down three things. Choosing each kind of suggestion still updates the right `deliveryAddress` fields. A suggestion of the wrong type is ignored. And the restaurant-to-address distance still comes out the same for known coordinates.